The task callbacks in CommonWebActivity (onBeforeTask, onTask, onAfterTask, onTaskError) use argument names that no longer describe what they receive. The id sits first and a count second, and the boolean is the show-dialog flag everywhere. Names should match so future implementations read the right argument.

Right now the four overrides name their arguments type, taskId and then either isShowDlg or isResultCancel. That reads as if the task id is the second int and the boolean in onTask and onAfterTask means the result was cancelled. The calling side, probably BaseActivity's task machinery, now treats these as task id, a number, and the show-dialog flag. The parameter types stay int, int, boolean, so the overrides still bind. The mismatch is purely in what a reader would assume. Anyone filling in these bodies later would switch on the wrong value.

I am only renaming, to taskId, num and isShowDlg, in all four methods. The bodies are empty or return null, so behaviour cannot change. MainActivity has the same stubs with the same wrong names, so it gets the identical rename to keep the activities consistent. I still need to check the other BaseActivity subclasses and the base declarations so the names line up. There is no runtime behaviour to test here. A compile of the project is the check that matters.